Several classes hold fields named with numeric suffixes that say nothing about what they are. Examples are dialog2 in the About screen, activity3 in CompanyPageViewHolder, activityRef3 in AdvanceTaskView and activityRef4 in CompanyInfoActivity. Anyone reading these classes has to trace each field's assignment to learn what it holds. The fields should carry descriptive names that state their role, such as the domain-selection dialog or the company info activity. Behaviour must stay exactly the same. This is a readability cleanup only.

In About, restoreConfigSetting builds a Dialog stored in the field dialog2. It sets the signout_dialog_layout content, hides the title view and puts a ListView of url_filters_list into the delete_txt_layout container. The list's click handler commits the pulse preferences editor and calls dialog2.dismiss(). The name "dialog2" hides the fact that this is the domain-selection dialog, since its title is str_select_domain. I'll rename it domainDialog. The same kind of numbered field appears elsewhere: activity3 in CompanyPageViewHolder is the CompanyInfoActivity, activityRef3 is a weak reference to the AdvanceTaskView, and activityRef4 is a weak reference to the CompanyInfoActivity. Those become companyInfoActivity, taskViewRef and companyInfoRef.

The fix is a pure rename. I keep each field's type, visibility and lifetime, and every use moves with it. Moving domainDialog into a local variable is tempting, but the click listener reads the field and the dialog probably has to outlive the method, so I leave it as a field. In CompanyPageViewHolder the constructor parameter gets the new name too, so this.companyInfoActivity = companyInfoActivity still assigns the field and does not assign the parameter to itself. I have to check that no lambda or inner class ends up reading a differently named variable by accident. Comments that mention the old names, like the one in CompanyInfoActivity about the weak reference, get updated as well.

Other files still need a search for references to the old names, including anything that goes through reflection. No behaviour changes, so a test only needs to confirm that the build compiles. After that, choosing a domain in the dialog should still dismiss it.